The customer manager screen has fallen out of step with the code around it and no longer builds. Its list adapter still reads the context under an old field name, the refresh-stop helper and the interview callback it uses have been renamed, and one method still claims to override something that is gone. The customer list should also be fetched from the ally list endpoint. Separately, row click handlers defined outside the fragment need a way to reach the fragment so they can start pages from it. Bring the screen back in line so it builds and loads correctly.

Right now the fragment builds its list adapter once, inside the `adapter == null` check, as an anonymous `BaseListAdapter<CustomerManagerBean.ListBean>` over `item_my_customer`. Its `convert` loads the avatar through `CommonUtils.loadCircleImage(s, ...)`. The request sends `startTime`, `endTime` and `search` to `getCustomerList`. Both `showError` and `handleData` call `finishRefreshLayout(smartRefresh)`. The view interface is implemented through `showInterviewStatus`, which forwards to `FindMineViewHelper.showInterviewStatus`. `getLayoutIdPlaceholderGuard` carries `@Override`.

Almost all of this is drift against renamed code elsewhere. The adapter base now exposes its context as `mContext`, not `s`. `HomeMultiAdapter` needs the same rename, which confirms the base class changed and this is not a local quirk. The refresh helper is now `finishRefresh`, and the interview callback is now `showInterviewResult` on both the interface and `FindMineViewHelper`. The fix is to follow those names and keep each call's meaning unchanged. The avatar logic stays as it is: `sysUrl` wins when it is non-empty, and otherwise `url` is appended to the base even when it is empty. The refresh indicator is still stopped on both the error path and the success path before anything else happens. For `getLayoutIdPlaceholderGuard` I remove the `@Override`, because the supertype apparently no longer declares it. I keep the method itself returning 0 because I'm not sure nothing calls it, and that still needs a check.

The data source switches to `getAllyList` with the same params and the same `CustomerManagerBean` result type. I should confirm the response shape really matches, so that `getList()` and the totals event built after `onDataLoaded` still work.

The fuller change concerns the adapter. Row click listeners are being moved into standalone handler classes, which is the pattern the IM code uses. Those classes only get the adapter, and an anonymous subclass gives them no typed route back to the fragment that owns it. I could pass the fragment into every listener constructor, but that spreads the wiring across each handler. Instead I give the fragment a public abstract inner `CustomerAdapter` that extends `BaseListAdapter<CustomerManagerBean.ListBean>`, exposes a public `fragment` field set to `CustomerManagerFragment.this`, and forwards `layoutResId` and `data` to the super constructor. The anonymous adapter then subclasses it and keeps its `convert` as it is apart from the `mContext` rename. A listener that receives the adapter can cast it and start pages from `fragment`. The type is an inner class, so it can only be created from a fragment instance, and that is the intent. It also keeps a reference to the fragment for as long as the adapter lives, which fits here because the adapter field belongs to the fragment.

Other places also need to follow: the interface and `FindMineViewHelper` renames, the base adapter's `mContext`, and any other subclasses that still use `s` or `finishRefreshLayout` probably need the same update. For tests, I would check that the list request goes to the ally endpoint with empty `startTime`/`endTime` and the current `searchKeyword`. The refresh layout should be finished on both error and success. The avatar should pick `sysUrl` over `url` as described. The adapter's `fragment` should be the hosting fragment, and `showInterviewResult` should forward its message, request code and follow flag unchanged.